The snackbar's one-row measure policy reads the text's and the action's baselines through an odd, hard-to-follow qualified reference, `I0.d_2.FirstBaseline` and `I0.d_2.LastBaseline`. This is confusing and fragile next to the normal Compose layout API. The baseline lookups should go through the standard public first and last baseline alignment lines. Measurement and placement must behave exactly as before.

`SnackbarMeasurePolicy` measures the "text" child and reads its first and last baselines. It requires both to differ from `Int.MIN_VALUE` and treats the text as one line when they are equal. In the single-line case it centers the text vertically and, if the action has a first baseline, shifts the action's top so its baseline lines up with the text's. Today all three lookups go through `I0.d_2`, whose meaning is unclear from this file. They are really the first and last baseline alignment lines, and Compose exposes these publicly as `androidx.compose.ui.layout.FirstBaseline` and `LastBaseline`.

I'll import those two top-level values and use them directly in the three `get` calls. The `Int.MIN_VALUE` checks, the one-line test and the `takeIf`/`let` fallback to 0 for the action stay the same, so the results should not change. This is the narrowest fix. I'm not touching the other odd references nearby, such as the `getLayoutId` cast or the constraints `copy` call, since that would widen the scope. I still need to check that nothing else in the file imports a conflicting `FirstBaseline` name. A test should pin down that single-line text gets vertical centering with the action's baseline aligned, that multi-line text takes the other path, and that text with no baselines still fails the require with "No baselines for text".